Several activities and adapters still cast values to types the compiler already knows, for example a (String) on the first element of the goods image list in the goods details share setup. These casts add noise and lint warnings. Remove them without changing any behaviour.

In GoodsDetialsActivity, while setting up sharing, the first goods image is passed to mFastStoreHomeDetailsSharePopu.setShareData and to imageLoader.displayImage as (String) dataBean.getImgList().get(0). Dropping the cast should still compile, which probably means getImgList() is already typed as a list of strings. I still need to check that before removing it. If it is a raw List, the cast is required and has to stay. The same kind of cleanup belongs in GoodsDetailsActi, StandardsAdapter (HashMap<String, String>.get), and ApsmRushBuyActivity (findViewById into View, getStringExtra, typed adapter data). I am keeping this to removing casts only.

The runtime result stays the same. In this file, get(0) is still called without any size check. The existing comment says goods_image is expected to be non-empty, so that behaviour is unchanged here. GoodsDetailsActi already guards the call with size() > 0. A test would only need to confirm that the share data and share image still get the first image string.